In the signed currency input field, entering text that goes past the digit limit only drops the final character. If a paste or autofill goes several characters over, the field still holds more than the limit allows. Text over the limit should be cut to the limit.

In CurrencySignedDefaultTextInputEditText the watcher builds predictedText by keeping only digits, '/' and '-'. When maxDigitOfNumber is set and predictedText.length exceeds it, the code replaces the content with NumberUtils.formatCurrencyText of predictedText minus its last character. That only works when the text is exactly one over the limit, as with a single keystroke. A paste that lands three characters over leaves the result two over. Whether a later pass of the watcher trims it further depends on how the replace re-enters the watcher, so I can't count on it. The fix is to take the substring from 0 to the limit, so any overflow is cut in one step.

Because the limit counts '-' and '/', a leading sign uses one slot, and that stays as it is. I also update the comment so it no longer says only the last character is dropped. A test should paste input several characters over the limit, including a negative value, and check that the kept text is exactly the first limit characters, formatted.